On another user's dynamic list, scrolling to the bottom to load more leaves the footer spinner stuck after the next page arrives. A failed request also leaves the refresh or load-more indicator spinning. A second request fails silently. Indicators should always stop, and that failure should show the error message.

In the success callback of the dynamic list request, the paging branch appends the new items through adapter.appendDynamics and then calls rvDynamic.refreshComplete(). A load-more triggered by XRecyclerView needs loadMoreComplete() instead, so the footer probably stays in its loading state and blocks further paging. The onFailure callback only calls stateHelper.showError and never completes either indicator. So after a network error the header or footer keeps spinning even though the error view appears.

The fix is to call loadMoreComplete() in the append branch. In onFailure I will reuse the same type check the success path relies on: type == 1 means refresh, so it completes the refresh, and anything else completes load-more. I want the same mapping on both paths so they cannot drift apart. The second request's onFailure is currently empty, so it will show msg with ToastUtils.showToast. A test should check that each kind of load ends the right indicator on both success and failure, and that the toast appears.